The token-renewal action in the sync repository still runs on the old in-house coroutine scope and flow helpers. The rest of the repository and its auth code are moving to Arrow effect scopes that fail with TaskState, plain kotlinx flows and Ktor's own types. This action has to move with them so it compiles and fits alongside the other sync actions.

Right now `fetchUserNameAction` takes the home-grown `effect.CoroutineScope`. It reads the stored bearer tokens through `awaitFirst` from `app.flow2`. It then calls `scope.unwrap` on the result of `RenewTokenRequest(...).execute()`, writes the renewed tokens back with `writeEncoded`, and returns them. The sibling actions, such as `refreshSyncAction`, now take an `EffectScope<TaskState>` and bind failures through it. So this one will not fit once the old scope goes away.

I'll change the parameter to `EffectScope<TaskState>` and read the tokens with `flow.first()` from kotlinx. The renewal will go through `RenewTokenRequest.send(scope)`, which short-circuits on failure in the same way unwrap did. I could bind an Either with `with(scope) { ... .bind() }` as the other actions do. But `send` takes the scope directly, so that wrapper isn't needed here, provided the request class really exposes `send` with that signature. That needs a check. The behaviour should stay the same: only the first stored tokens are used, and the write happens only after a successful renewal. A test should pin down that a failed renewal leaves the stored tokens untouched, and that a success both stores and returns the new tokens.